The no-selector key in the document selector resolvers is built through an unclear helper, u_2.p, from an unclearly named package. Readers can't tell from the code or its comment which key is looked up. The key should be plainly type followed by "_noSelector", so the lookup order documents itself.

In IdentitySelectorResolver.resolveSelector, when identityPreview.hasNoSelector() is true, the key is built with u_2.p(type, "_noSelector"). The method then checks map.get for it, treating a null map or null value as missing and casting non-null values to String. The comment even has to describe the key as "the key u_2.p builds", which says nothing. DefaultSelectorResolver builds its key the same way, without the preview check. Since the suffix and the lookups suggest the helper just joins the two strings, I'm replacing it with plain concatenation, type + "_noSelector", and dropping the Ad.u_2 import from both files.

I keep everything else as it is: the map null-check, the String cast and the fallback order. One edge case needs a check. With concatenation, a null type yields "null_noSelector", so I should look at what u_2.p does with null before treating the two as identical. A test should pin that a map containing "passport_noSelector" resolves to that key for type "passport", and that the fallback order is unchanged.